Sharing from the baby album preview is unreliable. After the share dialog has been opened once, picking a share target for a different photo can send the first photo instead. Local photos are not shared at all, because the share gets the album folder rather than an image file. For remote photos on devices whose album has already been migrated, the save location can be missing. Deleting a photo while in beauty mode also leaves the pager unable to scroll. Sharing should always send the photo currently on screen, and the pager should scroll normally after a delete.

In `showShareDialog`, the list dialog is built only while `dialog` is null, and its callback captures the local `path` from that first call. The dialog is then cached and reused, so later calls compute a fresh `getSavePath()` that nothing reads. Sharing a second photo hands `onShareOptionSelected` the first photo's path. Rebuilding the dialog every time would also fix this, but it throws away the caching that is clearly intended. I'll keep the cached dialog and store the current path in a `sharePath` field on each show. The callback reads that field when it fires, so it always sees the latest value.

`getSavePath` has two separate faults. For local items it calls `FileUtils.copy(imgUrl, "$savePath/")` and returns the directory with a trailing slash. That is a folder, not a shareable image, and the copy target is probably wrong too. I'll build the target as the folder plus the file name taken after the last "/" in `imgUrl`, copy to that path, and return it. An `imgUrl` with no "/" yields the whole string as its name, which is fine. An empty `imgUrl` would give a bare directory path, which still needs a thought. The fix also means the comment above this branch must change so it no longer describes returning the folder.

For remote items, `savePath` starts as null and is only set inside the branch where the per-device `UPDATE_ALBUM_` flag is not 1. Once migration has happened, it probably stays null, unless later code I still need to check assigns it. I'll initialise it to `PathConfig.ALBUM_PATH/userId/deviceId`, the current per-device album location, so the migrated case gets a real directory. I need to confirm the rest of the function joins `fileName` onto it the way I expect.

Separately, `onDeleteConfirmed` resets beauty mode but never re-enables scrolling on `layoutManager`. Beauty mode probably disabled it, so I'll call `setScrollEnabled(true)` there as well. Tests should check several things. Sharing photo A and then photo B must send B. A local item must produce a path to an existing file named after the source image. A remote item with the flag set to 1 must get a non-null path under the device folder. Swiping must work after a delete made in beauty mode.